When someone saves a category with an empty name, the app shows "Category already exists." That message is misleading: nothing exists, the name is missing. The empty-name case should say that a name is required, and a real duplicate should still say the category already exists. This should hold in both places where a category name is refused, so users understand what to fix.

In CategoryActivity a category is saved only when getLatestSequence(name) returns 0 and the name is non-empty. Any other case falls through to one showAlertDialog call that always uses the CategoryNameExistMsg string. An empty name therefore gets the duplicate message, and the comment above the check even says so. The same alert appears in a second place further down the class, probably the rename path, so it has the same fault. I will leave the condition as it is and choose the message inside the existing alert. When name.isEmpty() it uses the nameRequiredKey preference with "Name is required." as the default, and otherwise it keeps CategoryNameExistMsg. That leaves the dialog call, its buttons and flags, and the save path unchanged. Splitting into two branches would repeat the whole dialog call.

I apply the same choice to the second alert and update the comment. The tax and discount forms are getting the same nameRequiredKey wording, so the messages match across screens. The test should tap add category, press save with no text, and check that the latest alert's message is "Name is required." before going on to the normal add, rename and delete flow.